When the cloud pay flow is started with data that cannot be parsed into a pay request, the flow silently stops and the caller's callback is never invoked. The caller is then left waiting with no result. Unparseable pay data should end the flow with a clear failure result, reported through the callback, using the standard illegal-parameters message.

Right now `startPayFlowForCloud` reports the begin event, then parses `data` into a `PayBean` with `JSONHelper.fromJSON`. When parsing fails the bean is null, and the `if (payBean != null)` guard skips everything. Nothing else happens, so `callback` is never called. The existing comment even admits this. Any caller that waits on the callback for a result hangs or leaks state.

The fix is an else branch on that same null check. It calls `callback.callback` with code -107, a developer-facing message about the pay data parse error, and a user-facing string fetched through `MDKTools.getString("pay_failed_illegal_params")`. That needs an import of `MDKTools`, and the comment should be updated to describe the -107 outcome. I'm keeping this in the handler rather than handing a null bean to the processor, because the processor's `startPay` expects a real bean. I should still check that -107 does not collide with other codes the pay module already uses, and that the string key exists in resources. A test should feed malformed JSON and assert the callback fires exactly once with -107. It should also assert that valid JSON still reaches the cloud processor unchanged.